The document event class in app.base.text.model is still named DocumentEvent2. The name is unclear and tells readers nothing about what the event carries. It should get a descriptive name, and every DocumentChangeListener implementation should use that name, so that listener code reads plainly. Behaviour must stay the same.

Every DocumentChangeListener implementer, including DocumentProtectDialog with its insertUpdate, removeUpdate, changedUpdate and updateStructure methods, names app.base.text.model.DocumentEvent2 and takes it as the parameter type. The trailing "2" says nothing. DocumentChangeEvent matches the listener interface's name and describes what the event signals. The right fix is to rename the type and not add a subclass or alias. An alias would leave both names in use and keep the confusion.

This is a pure rename. Method bodies stay the same, including the password check in insertUpdate that compares e.getDocument() with passwordField.getTextDocument() when index 3 is selected. The listener interface's own signatures, the event class file and its class declaration also have to change. So does every implementer, including fully qualified anonymous uses such as the one in EditableTextField. I still need to search for stray references in other modules. A clean build is the main test. Existing tests for the listeners should still pass without change.